On a post's detail page, a guest who taps a poll option still has the vote sent, even though guests cannot vote. Tapping an option as a guest should take them to login instead. Signed-in users should keep voting as before, consistent with likes and comments.

In the kind 12 branch, the lambda reads the poll id, casts the payload to PostDetailViewModel and always launches a PollVoter coroutine in the view model's scope. The dedicated kind 12 constructor already receives a B4.a_2 action alongside the view model, but it only stores the view model, so the caller's "go to login" callback is dropped. I want to store that action in a field, onGuest, used only by kind 12. On invoke, the branch checks isGuest on the current PostDetailUiState from pvm.state. If it is set, it runs onGuest and returns the unit result without launching anything. I read the guest flag at tap time rather than capturing it at construction, because the session can change while the screen is open.

The comment submit lambda (kind 21) and the like button get the same guest check, so all three actions behave alike. onGuest stays null for every other kind, so the field must only be read in case 12. A test should show that a guest's tap calls the callback and starts no vote, and that a signed-in user's tap still launches PollVoter with the right poll id.